The offer announcement strip at the top of the notes list cannot be closed. It stays until the offer expires, which annoys users who have already read it. Tapping dismiss should hide the current offer for good, and older offers should not come back either. Newer offers should still appear.

The list bridge also still depends on helpers that the rest of the app has moved away from, for the pro check and for the sort-field table. Its note items carry field names that no longer match what the columns hold. The bridge should line up with the current list model and helpers.

Today the bridge decides whether to show the offer strip in updateOfferAnnouncement. It fetches the offer from Firebase Remote Config. It clears the strip for pro-subscribed users or when there is no offer. Otherwise it checks the validity window against the current date and publishes the localized description into the offerAnnouncement flow. Nothing lets the user say "I've seen this", so the strip can only go away by expiring or by a config change. The screen needs an action it can call when the user dismisses the strip.

I'll add a public dismiss method on the bridge. It fetches the current offer again, stores its id in the "last_seen_offer_announcement" preference, and then calls updateOfferAnnouncement so the flow updates straight away. Storing the id, rather than a plain hidden flag, means a later offer with a higher id still shows. That matches the documented rule that any offer with a lower id also counts as seen. The comparison against that key belongs in updateOfferAnnouncement, in the part between the subscription check and the date check. I still need to look there and confirm it reads the same key and treats equal and lower ids as seen. If it doesn't, the dismiss method writes a value nobody reads. If there is no offer at dismiss time, nothing is written and the method only re-evaluates, which simply hides the strip.

The pro check currently builds a PackageChecker from the context. Other callers such as InAppReviewHelper now go through PreferencesHelper, so I'll switch the gate to PreferencesHelper.hasSubscription(prefs) and drop the PackageChecker import. The sort field also mixes two tables. The default and the range check use Notes.SORT_ORDERS_FIELD, while the lookup uses DBNotes.SORT_ORDERS_FIELD. I'll use DBNotes for all three and drop the Notes import, so the index range and the lookup can't drift apart. An out-of-range "sortorder" value still falls back to the first field, as before.

Cursor mapping reads columns by fixed position. The old comment and NoteItem field names describe locked, linked, attachments, desc and subtext, but the NoteItem model has been renamed elsewhere. I'll pass isEncrypted (column 3, only a value of 1 counts) and hasReminder (column 4, above 0). I'll also pass isSticked (column 5, above 0), binaryUri (column 10) and indicatorString for the formatted date. I'll rewrite the comment to point at DBNotes.LIST_PROJECTION as the source of that order. The positions themselves stay the same, so the projection must still match. Folder stays at 7 and priority at 8.

Other places have to follow. NotesListAction now calls into the bridge and reads NoteItem through its getters. The composable that draws the strip needs a dismiss affordance wired to the new method. Anything else that builds or reads NoteItem under the old field names needs updating. I should also check that PreferencesHelper is the helper the rest of the screen uses for this check, so the strip agrees with other pro-gated UI.

For tests, I want these cases pinned:
- After a dismiss, the preference holds the current offer's id and offerAnnouncement is null.
- An offer with a higher id shows again.
- Dismissing with no offer writes nothing.
- A subscribed user never sees the strip.
- An out-of-range sort order still yields DBNotes.SORT_ORDERS_FIELD[0].
- A cursor row with 1 at column 3 and positive values at columns 4 and 5 maps to isEncrypted, hasReminder and isSticked all true, with column 10 landing in binaryUri.